When a supplier uploads an ID card photo for OCR, the front and back images are labelled the wrong way round. A front photo goes up as "reverse" and a back photo as "front". Uploads should carry the label matching the side actually photographed, so the OCR service reads the right fields.

In the upload method of SupplierImpl, the file name is URL-encoded and wrapped in a MultipartBody.Part. That part then goes to getIDCardOcrResult. The form field name comes from a ternary on entity.isCardFront(), but the branches are swapped. When isCardFront() is true the part is named "reverse", and when false it is named "front". The server probably dispatches OCR by that field name, so each side gets parsed with the other side's template. I only need to swap the two literals so true maps to "front". That is simpler and clearer than negating the condition.

Callers of isCardFront() may have been setting it backwards to work around this bug. That still needs a look, because fixing it here would then re-break them. A test should build an entity with isCardFront() true and check the part name is "front", then check false gives "reverse".